When a teacher shares a non-video circle post with several pictures, to QQ or to a contact, the share gets the whole comma-joined storageIds string as its image. That value is not a single picture, so the preview breaks. The share should carry just the post's first picture, as video posts already do with their cover.

In CircleAdapter, both share paths branch on item.type. For type 2, the video case, they take item.storageIds.split(",")[0]. Every other type passes item.storageIds as it is. That means the QQ share's "imageUrl" param and the "image" extra in the bundle for ContactsSelectActivity get something like "a,b,c" whenever a post has more than one picture. The nearby comment even says so. The fix is to take the first comma-separated part in the else branches as well. Both branches then do the same thing, so I could fold them into one call. I'll keep the if/else and only tighten the comment, which keeps the change small and leaves room for type-specific handling later.

Edge cases: a single-image post is unchanged, because split returns the whole string. If storageIds is null, split throws. The old else path only passed null along, so I should still check whether posts with no pictures can reach these share paths. A test should share a multi-image post through both paths and check that only the first id arrives. It should also confirm that single-image and video posts behave as they do now.